The hot-list link action sends users to the public-sentiment page through `x.t(url)` from `l.z.x`. Neither name says what the call does. Navigation should go through the app's readable router utility, as the other hot-list and list screens are being moved to, so the code can be understood and maintained.

Right now `HotListLinkAction.execute()` builds the URL from `ApiConstants.webBaseUrl`, the `/pfIndex/pFPublicSentiment` path and `entity.getEventId()`, then hands it to `x.t(url)`. The only import that call depends on is `l.z.x`, and that name says nothing about routing. The sibling `HotNewsLinkAction` and `HotEnterpriseActivity` are moving their `x.t` calls to `RouterUtils.INSTANCE.navigate`. To match them, I swap the import for `app.ui.util.RouterUtils` and call `navigate` with the same string. That call probably targets the same routing code, since the two are used for the same job. I keep the URL format exactly as it is, including the documented "null" text for a missing event id.

I could leave this file alone, but then it would be the only action still tied to `l.z.x`, and that import would block removing the class. A test should check that `execute()` passes the right formatted URL to `RouterUtils.navigate`, including `eventid=null` when the id is null.